When a rock projectile hits a living entity, the 3 fall damage that follows the 4 generic damage often lands only partly or not at all. Both hits should land in full so the rock deals its intended combined damage of 7.

RockProjectileHitsLivingEntityProcedure calls entity.hurt twice in a row: first 4 GENERIC, then 3 FALL. The first hit starts the target's hurt cooldown. The second call comes right after, while that cooldown is still running, so the game probably treats it as a follow-up hit. It then counts only the part above the earlier amount, and since 3 is less than 4 that may be nothing. The same pattern appears in the punch, super-punch and Tremorzilla attack procedures, which get the same treatment.

My fix is to set entity.invulnerableTime to 0 right before each extra hurt call, so every hit lands whole. Merging the two hits into one would lose the separate FALL damage type, which armour and resistances may treat differently. I clear the cooldown before the first hit too, in case the projectile impact itself already started one. A test should check that a plain mob loses 7 health from one rock. The Dagonzilla-evolved healing that follows stays as it is.